The object-speak-music game asset class gives game code no way to get a row's Spine skeleton by key, so the world code cannot load the animations it needs to build the music rows. Game code calls it as loadAnimation. It should return the same skeleton the asset layer's own lookup does.

ObjectSpeakMusicAsset extends BaseAiEnglishAsrGameAsset. Today its getGameAssets adds bg_wave2.png to the game assets, and the class has more methods after it. The world code probably calls loadAnimation(key) on it and fails to compile, because no method by that name exists. The base asset layer already resolves skeletons through getSpine, which returns an AnimationAsset. So the fix is a thin public method named loadAnimation that passes straight to getSpine, plus the AnimationAsset import. Other game assets are getting the same kind of named wrapper for their call sites. Renaming the calls in the world code to getSpine would also work, but it scatters edits through game logic and goes against how the neighbouring games are handled.

A missing key behaves exactly as getSpine already does, because the wrapper adds no logic of its own. A test should pin down that loadAnimation(key) returns the same AnimationAsset as getSpine(key) for a key in the game's tables. The callers in the music world code still need a look to confirm they use this name.